The device-model class FirewallConfig in com.cisco.pdm.pdmdata is being renamed to Firewall. ServicePolicyRulePanel still imports and takes the old type, so it will no longer compile. It needs to reference the renamed type like every other caller across the codebase.

ServicePolicyRulePanel imports com.cisco.pdm.pdmdata.FirewallConfig and takes one as its constructor argument, which it does not use while building its interface and global radio buttons and the interface combo. The model class is being renamed to Firewall across the codebase. StaticRouteDialog, the cli2 command handlers, RouterIsis, RadiusServerHost, CertificatePanel and others switch to the new name at the same time. Once the old name is gone, this panel fails to compile.

The fix is a plain rename: change the import and the constructor parameter type. I'm keeping the parameter name firewallConfig, as the other callers keep their local names, so the body stays as it is. A compatibility subclass or alias under the old name would keep two names alive, and the point is to have one. Callers that construct this panel probably already pass the current device object, but I still need to check that each one hands in a Firewall. A successful compile of the module is the main check, with a quick smoke test that the panel still builds.